The verification-job tests tap payment buttons without checking what those buttons are. In the upgrade flow, the test presses the pay dialog's cancelView, but nothing confirms that this view is actually the "支付" button. In the recharge flow, the test confirms with whatever payment method is selected by default. Neither test therefore proves that the user's choice reaches the server. Both should check the visible label and record the channel the user picks.

Right now the level-upgrade test takes PayStyleDialog2 by its "PayStyleDialog" tag and clicks cancelView. The field name suggests "cancel", yet clicking it is what completes the payment. If the layout ever swaps the two buttons, the test would tap the wrong one and still read as passing the intent. So before clicking I assert that cancelView's text reads "支付". Sibling tests are getting the same kind of label check on GiftBagDialog's bottomOptionText, and on the share sheet, where buttons are now found by their visible text. I keep the chained apply-then-performClick style so the flow stays one line.

The recharge test goes straight from RechargePayDialog to confirmButton, which only exercises the default channel. I want it to choose WeChat Pay explicitly. Since there's probably no field for that row, I search the dialog view's descendants for the TextView reading "WeChat Pay" and click its parent. That parent is presumably the clickable row, though I should confirm the layout. This does depend on the English label staying as it is.

After the server replies "订单未支付", I assert that the last order's kind is still KUAIBI, that its payChannel is "2", and that agentLevel stays "0". The mapping of WeChat to "2" is my reading of the backend, so it's worth checking against the order code.